Renaming a locally stored device (connect type 1 or 3) from the device list does not behave correctly. The whole displayed list is saved, and wifi_name is left stale. The rename should change only that device's stored entry, both name and wifi_name, and survive a restart.

In the rename dialog's confirm handler, the adapter writes the new name into mData at the given position. For types 1 and 3 it then hands the entire mData list to SettingSPUtils.updataAllItemDevice. The displayed list probably mixes local rows with server rows (type 2), so saving it wholesale risks putting server devices into the phone's stored list or overwriting other entries. The in-memory row also keeps its old wifi_name. I want to touch only the renamed device. I will set wifi_name on the row and pass just that row to SettingSPUtils.updateDevices, which writes the name into both fields of the matching stored entry.

That matching is wrong at the moment. updateDevices compares the argument's connect type with itself, so in practice any entry with the same macid matches. I am fixing it, and the same comparison in addDevices, the wifi helpers and updateDevicesWifi, to compare the stored entry's type. The pin flow in DevicesListActivity should stop persisting type 2 rows locally. A test should rename a type 1 device, simulate a new process, and check three things: the stored name and wifi_name changed, other entries are untouched, and no server device appears locally.